If a user leaves the operation guide screen within about 700 ms of it opening, before the first guide image is set, the app crashes when the delayed image update runs against a view that is already gone. Leaving early should simply close the screen without any crash.

OperGuideFragment shows a WaitDialog and then calls Handler().postDelayed with a 700 ms delay. The callback dismisses the dialog and then calls view!!.findViewById to set the images. Each call creates a fresh, anonymous Handler, so nothing can cancel the callback. If the view is destroyed within those 700 ms, view is null when the callback runs, and the !! throws. I could add a null check inside the callback, but that leaves stale work queued on a dead fragment. Both branches already go through the same pattern, so I'd rather hold a single handler field for both and clear it with removeCallbacksAndMessages(null) in onDestroyView. A new view posts its images again in onViewCreated, so nothing is lost when a view is recreated.

In the test, I'll build OperGuideActivity, wait until the first page's fragment has a view, then pause, stop and destroy the activity. After that I'll advance the main looper by 700 ms and confirm that nothing throws.